The new-inspection screen repeats the same small blocks in place: collecting the last stored location, the censo material menu click handler, and the work run when the irregularity or censo switches are turned off. Each piece should have one named, reusable home so the screen is easier to read and keep in line with the edit-censo screen.

NewInspeccionActivity already keeps private one-line helpers near the bottom that take the activity as an argument, such as photoFromCamera. I want the same treatment for four more pieces. The first collects mDataStorePrefs.lastLocation with collectLatest and assigns actualLocation. The second builds a CensoMaterialMenuItemClick for the activity. The third calls deleteDatoIrreg when the irregularity switch goes off. The fourth calls updateInspeccionAndDeleteCensos when the censo switch goes off. EditCensoActivity is getting matching helpers, so both screens will read alike.

The three routines are suspend functions because they wrap suspending calls. The location one never returns while the flow stays open, so whoever calls it has to launch it in a coroutine scope tied to the lifecycle. That file needs the collectLatest import if it doesn't have it yet. Its call sites still need a look and should switch to these helpers. Behaviour should not change. A test should check that a new lastLocation value reaches actualLocation and that turning each switch off still runs its delete or update.